The constructor of the weighing-ticket-for-container table sets the table's selection mode with a bare magic number, 2, and a comment explaining what it means. This is hard to read and easy to break. The selection mode should be expressed by its named Swing constant, with behaviour unchanged: multiple-interval selection.

Right now the constructor calls table.setSelectionMode(2), with a comment saying 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. That comment is the only thing tying the literal to its meaning. If someone edits the number or copies the line elsewhere, nothing flags the mismatch. Swing already provides the named constant. I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION directly. With the code saying what it means, the comment becomes redundant, so I'll drop it.

The constant's value is the same one the comment names, so the table still allows multiple disjoint row ranges. Nothing else about the constructor changes: the super(dialogInfo) call and the parentScreen assignment stay as they are. Other uses of raw selection-mode numbers elsewhere in the project could probably get the same treatment, but that needs a separate look. If a test is wanted, it only has to assert that a freshly built table reports MULTIPLE_INTERVAL_SELECTION as its selection mode.